Initiators does not bind to its XML the way it should: its state lives in private fields, some probably annotated with @XmlElement, but JAXB reads it through accessors instead. Initiator data should marshal and unmarshal reliably, with the inventory fields treated like any other property.

Initiators has no access-type annotation, so JAXB uses its default and binds public getter/setter pairs. Private fields such as velmerelInvId and velmerelDcName are bound only through those accessors. The class imports XmlElement, so some fields are probably annotated directly. Under the default, an annotated private field next to a public getter/setter pair for the same property makes JAXBContext creation fail with a duplicate-property error. I'll switch the class to field access so the fields themselves are the bound properties, and update the Javadoc that says they go through accessors. Unlike IpBlocking, the inventory fields are not transient, so they stay bound.

With field access, element names come from field names or their @XmlElement names, not from getter names. I need to check that no getter carries a JAXB annotation, which would now bind a second time, and that element names match the XML the service sends. A test should build the JAXBContext and round-trip an Initiators document, checking that velmerelInvId and velmerelDcName survive.